Code that reaches into a screen's view binding has to cast the result of `getMBind()` to that screen's concrete binding class every time. The add-point listener for automatic planning does this on nearly every line, and so do the award, task-name, goal, suggestion and sport-details listeners. The casts make these handlers hard to read. A cast to the wrong binding type compiles fine and only fails at runtime. Callers should get each screen's own binding type straight from `getMBind()` with no cast, while every handler keeps behaving exactly as it does today.

In `AddPointClickListener`, the save branch uses `automaticPlanningAddPointActivity.getMBind()` several times. Each use is wrapped in a cast to `ActivityAutomaticPlanningAddPointsBinding` before it touches `etEndAddresss`. That happens in the debug log, in the null check on `getText()`, when the `CharSequence` for the length test is taken, and in both `AutomaticExitTimePointBean` constructions. The only reason that import exists is the cast. The same pattern appears in `AwardSettingClickListener`, `AwardNameEditClickListener`, `TaskNameEditClickListener`, `GoalPickerClickListener`, `GiveSuggestionEmailListener`, `SportDetailsClickListener` and `AutomaticPlanningAddPointCallback`.

The casts are needed because `getMBind()` is declared with a general return type. The accessor probably sits on a shared base activity and returns a plain binding, so every caller has to narrow the result itself. Nothing ties the cast to the activity. If someone pasted `ActivityTaskNameEditBinding` into a listener for a different screen, it would compile and then throw `ClassCastException` on click.

I could tidy this locally by caching the cast binding in a local variable at the top of each case. That shortens the lines but keeps an unchecked cast in every listener. The better fix is where the type is declared. Once each activity's `getMBind()` reports its own binding type, the casts become redundant, and the compiler checks field access such as `etEndAddresss`, `n`, `etName`, `nameInput`, `stepsTitle`, `editContent`, `tvDistance` and `paceLayout.tvPace`. That declaration work is probably in the base activity and in each activity's class declaration, and it still needs a look to confirm that every subclass names the right binding. With that in place, each call site here just drops the cast and its now-unused binding import.

Edge cases are mostly about preserving behaviour. The expressions stay the same apart from the cast, so the same view is read in the same order. The add-point save still requires a non-null `getText()` and a positive length. It still posts `end_type_gps_point_add_points_save` only when `getPointsName()` is null, always posts `end_type_gps_point_add_points_save_points`, and then finishes. The points time still falls back to `getPointClosingTime()` and then to an empty string through `Objects.toString`. The callback still toggles `switchContentLayout` between 0 and 8 depending on `isChecked`. A generic accessor adds no runtime check of its own, so a wrongly declared binding type on an activity would still fail at the call site, through the cast the compiler inserts there. That is one more reason to review each activity's declaration carefully.

Beyond the listeners shown, any other class that calls `getMBind()` with a cast should get the same treatment. Casts that remain after the return type narrows only produce redundant-cast warnings, not errors, so a project-wide search for casts on `getMBind()` is worth doing. Imports of binding classes that become unused should be removed so no dead references are left behind.

For tests, the first check is that the project compiles with no cast on any `getMBind()` call. For the add-point listener, a UI or Robolectric test should cover three cases. With an empty address, neither event is posted and the activity does not finish. With a non-empty address and no existing point name, both events are posted with a bean carrying the typed text, and the activity finishes. With an existing point name, only the `save_points` event goes out. Similar checks for the task-name and award-name screens should confirm that the entered text comes back under the same extras and result codes as before.